Every subclass of DeployElement has to write its own copyTo, and each one repeats the same steps: take the given clone or build a new instance of its own class, copy state into it, return it. I want that behaviour once in the base class, so new element types stop carrying this boilerplate and cannot get it wrong.

Right now copyTo is abstract on DeployElement, so each concrete element implements it. There is already a protected copyToImpl(DeployElement clone) chain for copying state level by level, and at this level it copies nothing. So the per-subclass copyTo probably only decides what to copy into and then calls copyToImpl. I can make copyTo concrete. If a clone is passed, cast it to DeployElement. If not, create getClass().getDeclaredConstructor().newInstance(). Then call copyToImpl and return the copy. Reflection keeps the runtime class without every subclass naming itself. The cost is that each concrete subclass needs a no-arg constructor.

Edge cases: if a subclass has no accessible no-arg constructor, or the constructor throws, I wrap the ReflectiveOperationException in an IllegalStateException rather than exposing a checked exception. Passing a clone that is not a DeployElement fails with a ClassCastException, as a cast would before. The subclasses' own copyTo overrides should be removed where they only repeat this, and copyToImpl overrides must call super. Tests should check two things. With a null clone, the copy has the exact runtime class and equal state. With a clone passed in, that same object is filled and returned.